The skin DI factory for InstalledSkinMapper resolves its dependencies through opaque calls such as `scope.a(null, Context::class, qn.b_2("localized"))` and the aliases `pn.a_2` and `sn.h_2`. Nobody can tell what it resolves or with which qualifier. It should read as ordinary Koin scope lookups while building the mapper exactly as it does today.

ContextBoundFactory is a lambda taking a scope and parameters and returning an InstalledSkinMapper. It looks up a Context under the "localized" qualifier and an unqualified SkinConfig. It does this through `scope.a(...)` with a leading null argument and a qualifier from `qn.b_2`. The types `h_2` and `a_2` come from packages whose meaning is unclear. I want the file expressed against Koin's real API, like the sibling factories in `app.di.skin`. The import aliases `h_2` and `a_2` now point at Koin's Scope and ParametersHolder. Each lookup becomes `scope.get` with the class. The qualifier becomes `named("localized")`. The leading null goes away.

I keep the alias names and do not rename the lambda's signature. Other factories and the module that registers this one still reference it. The one thing that must not change is the qualifier. The Context has to stay under "localized", consistent with SkinPackListProvider, and SkinConfig stays unqualified. A test should resolve InstalledSkinMapper from a Koin module that binds a named "localized" Context. It should confirm that this Context, not an unqualified one, is injected. It should also confirm that the factory kind still yields a fresh instance on each lookup.